When a statement fails and on_error is set to Prompt, Interactive SQL shows the error twice. It first writes the error to the output, and then it opens a Continue/Stop prompt whose text already carries the same error message. The user sees the message duplicated in the console or window before they can choose.

Both server statements and client statements (the ones the script parser handles itself) behave this way. The error should appear once, inside the prompt, whenever a prompt will actually be shown. When no prompt is shown, the error should still be written as it is today.

Right now `reportErrorAndCheckOnError` always writes the exception through `isql.getIO(this).writeln(ex, text, 2)`. It then calls `followOnError` with a message made of the statement text plus `formatSQLExceptionMessage(ex)`. When `followOnError` decides to prompt, it hands that message to `io.promptForOption`, so the error is shown a second time. It decides to prompt when on_error resolves to Prompt, the statement isn't the last, and someone can answer (GUI, or an interactive host). The parser's `fail` method writes the error in the same unconditional way before it follows on_error, so client statements duplicate too.

The error writer has to know in advance whether a prompt will follow, and the answer must match what `followOnError` actually does. I'll pull the on_error resolution into a private helper. That helper checks `isql.options.defaultOnErrorAction`, then the "on_error" preference (swallowing the RuntimeException when there is no option store), and falls back to "Prompt". I'll also add a static `promptsOnError(conn, lastStatement)` that holds the exact condition currently inlined in `followOnError`. `followOnError` then uses that predicate for its Prompt branch, so the two can't drift apart. One alternative is to drop the error from the prompt text, but then the dialog would ask Continue/Stop without saying why. Another is to have `followOnError` do the writing itself, but its callers build their messages differently, so a shared predicate is the smaller change. Making the predicate static and package-visible lets the parser's `fail` call it with `isLastStatement()`.

Edge cases follow from the condition. The last statement never prompts, so its error is still written. Non-interactive command-line runs also never prompt, so their errors are still written. Continue, Notify_continue, Exit and the others keep writing the error as before. The on_error option is now resolved two or three times per failure. That is cheap, but if the preference changed between those reads, the write decision and the prompt could disagree. I accept that because nothing realistic changes it there. In `fail`, the exception's localized message has to be appended to the prompt message, because otherwise the prompt would show only the generic text and the detail would be lost.

A test should pin down several things. With Prompt in an interactive or GUI setting and a failing statement that isn't last, the error text appears once, in the prompt, and is not written beforehand. For the last statement, or when run non-interactively, the error is still written to the output. Other on_error values behave as they did. A failing client statement under Prompt should show its exception detail in the prompt.